In the audio-effect case of ActionRunner, the launcher passed in as the second value is cast to Launcher. That is not the type actually handed over for opening the system equalizer panel. The launcher should be treated as an AndroidX ActivityResultLauncher so that the equalizer action can compile and run.

In case 11, ActionRunner unpacks three values from its fields: a Context from first, a launcher from second, and a PlayerHolder from third. It then builds an Intent for "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". The cast on second uses Launcher, and that is probably not what callers store there. The object that opens an activity for a result in this app is presumably the AndroidX ActivityResultLauncher, so I want the cast to name that type.

I'll import androidx.activity.result.ActivityResultLauncher and cast to ActivityResultLauncher<Object>. The type parameter is erased at runtime, so the generic cast is unchecked. Object keeps it loose enough for whatever the launch call passes, most likely the Intent. The Context and PlayerHolder casts stay as they are. I still need to check whoever builds this task with id 11 and confirm they pass an ActivityResultLauncher as the second argument. A test should run case 11 with a real launcher and check that launch receives the audio-effect panel intent without a ClassCastException.